When one listener is registered with the dispatcher for two different events, or twice for the same event, it cannot be fully removed afterwards and may be called more than once per post. Each registration should be tracked per event, so removal works for each event and a repeated registration still delivers only once.

Right now `observers` keys the forever-observers by the `ObserverListener` alone. Registering a listener for a second event overwrites the first entry, so the first LiveEventBus observer is lost and can never be removed. `removeObserver(event, listener)` then looks up whichever observer was stored last, possibly one belonging to another event, calls `removeObserver` with it on this event's bus and drops the map entry, leaking the real one. Adding the same listener twice to one event replaces the map entry while the old observer keeps observing, so the listener fires twice.

I'll key the map by the pair of event and listener, and look up and remove by that pair. When a pair is registered again, `put` returns the previous observer, and I remove that from the event's bus before observing with the new one. Null listeners still register nothing. Test helpers that read `observers` by reflection need their casts updated. `TestAccount` can then call `removeObserver(event, l)` instead of scanning every bus key. A test should register one listener on two events and twice on one, check that a single post delivers once, and check that removing from each event stops all delivery.